Version treats "1.0" and "1" as equal, but its hash code doesn't agree, so equal versions can land in different hash buckets. Sets and map keys of versions then behave wrongly. Equal versions should always produce the same hash code.

Right now equals compares through compareVersion, and a comment admits that "1.0" equals "1" even though hashCode isn't overridden. That breaks the equals/hashCode contract. Since compareVersion counts missing parts as zero, trailing zeros can't affect equality. Hashing the raw version string wouldn't work because "1.0" and "1" differ as strings. I'll split getVersion() on dots, drop trailing parts that parse to zero, and fold what's left with the usual 31-multiplier.

The loop keeps at least one part, so "0" and "0.0" both hash to 0. Parts are read with Integer.parseInt, so values like "01" hash the same as "1". That is probably consistent with how compareVersion reads them numerically, but I still need to check that. I'll update the comment on equals too.

A test should assert that "1", "1.0" and "1.0.0" give equal hashes, that they collapse to one entry in a HashSet, and that "1.0.1" doesn't collapse with them.